The per-record hooks on RepeatNode subclasses are named acceptEntry (for reading) and acceptChild (for writing). The names hide what the methods do, which is parse or serialize the body of one record. Give them names that make the read/write direction and purpose plain, so record implementations are easier to follow and to write correctly.

Every RepeatNode record class overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the stream. acceptChild takes a DataBlockWriter and writes those fields back out. In ViewInfoRecord the reader side captures a flag that the writer side later emits, and a comment refers to acceptEntry by name. "Entry" and "child" suggest tree traversal, not reading and writing a record body, so readers of these classes keep having to check the parameter types. I am renaming the pair to readRecordBody and writeRecordBody. Signatures and bodies stay the same, so behaviour does not change.

Because these are overrides, the abstract declarations in RepeatNode and every subclass have to be renamed together. That includes EndDocumentRecord, TextRulerAtom, CryptContainerRecord, TimeScaleBehavior and the external-object atoms. Any callers that dispatch through these methods need the same rename. I also update the ViewInfoRecord comment so it names readRecordBody. The @Override annotations make the compiler catch any subclass I miss. Existing round-trip read/write tests should pass unchanged, and that is what they need to confirm.